Several renderers still cast the flag lookups from MainFrame's flag image maps to Image, even though the maps now yield Image values directly. These casts are noise and hide the typed API. Remove them so the flag-drawing code reads cleanly and relies on the map's declared type.

In ResultNameRenderer, flag images come from MainFrame.getCompFlagsImg().get(...). The key is FlagImageLoader.athleteCountry for individual categories, or FlagImageLoader.teamCountry when cat.getTeam() equals "t". Each result is wrapped in an explicit (Image) cast, plus an extra pair of parentheses. The casts only make sense if the map were raw or keyed to Object values. The same pattern sits in CategoryCellRenderer, in six places in ResultPainter, and in SeedFlagCellRenderer for getCompFlagsImgSmall. I'm dropping the cast wherever it appears, so the getters probably return a map typed to Image. I'll check their declarations before relying on that.

Behaviour should not change. A missing key still gives null, and the existing img != null check still skips drawing. The surrounding try blocks stay as they are. Nothing gets lost: if anything put a non-Image value into the map, the old cast failed at the lookup, and the cast the compiler inserts for the typed map still fails there. No new test is really needed. Compiling cleanly without unchecked warnings and seeing flags still render is enough.